Some books open wrongly. A UMD book whose chapter title is longer than 127 bytes gets its chapter list garbled. A UMD book whose last chapter has no text fails or misbehaves instead of showing an empty chapter. Both should load normally: every chapter keeps its full title, and an empty chapter reads as empty text. I also want regression coverage around these readers: a plain text file whose length is an exact multiple of the read window, an EPUB with no guide that should fall back to its linear spine items, and an unreadable EPUB that should open with no chapters.

In `UmdParser`, the chapter title block is a run of entries, each a length byte followed by that many bytes of UTF-16 title. The loop reads the length with `(int)data[index++]`. Java bytes are signed, so any length from 128 to 255 comes out negative. `decodeStringRange` then gets an end before its start, and `index` moves backwards. Long titles are common in real books, since UTF-16 needs two bytes per character and so only about 64 characters fit under 128. The fix is to read the length as unsigned with `& 0xff`. That is the natural reading of a one-byte length field, and it keeps the 255-byte ceiling the format already has. I don't want to widen the field or guess a multi-byte length.

The second UMD problem is in `UmdTextProvider`. It calls `chapter.getContent()` and uses the result directly. When the offset table points one chapter at the very end of the text, that chapter probably never gets any content, and `getContent()` returns null. The loop already checks `text != null`, but later code that builds pages or text lengths probably expects a string. I'd rather turn null into an empty string where the content is read than spread null checks further down. An empty chapter should still be a page with a title, so the page count stays equal to the chapter count.

Both fixes need UMD fixtures with different shapes, so the existing test's inline byte building becomes a helper. It takes the full text, the chapter offsets and the titles. It writes the same header tags, the offset block, the title list and the deflated UTF-16 text, exactly as the current test does. The existing `umdGivesTitleChaptersAndText` then becomes a one-line call with the same expectations. The new UMD test uses a single short text with offsets 0 and its own byte length. That makes the second chapter start at the end and stay empty. Its first title is about 69 characters, which is over 127 bytes in UTF-16. The test checks that there are two pages, that the long title comes back intact, and that the first page holds the text while the second is empty.

The EPUB test gets the same treatment. A helper writes the container, an OPF with the two manifest items, and the two chapter files. The caller supplies the spine and guide markup, so the current guide test keeps its meaning. One new case leaves out the guide and marks one itemref `linear="yes"` while the other has no linear attribute. It should get both spine items as pages in order. Another opens bytes that are not a zip at all under an `.epub` name. The expected result is zero pages and a null from `getPage(0)`, not an exception. I still need to check that the EPUB reader really behaves this way today. If it doesn't, that reader needs its own fix.

For plain text, the test builds ASCII content of exactly 205 × 5120 characters. It then asks for 10000 characters starting 5120 before the end. The request runs past the end of the file, and the text length falls exactly on what is probably a window boundary. The expected answer is just the last 5120 characters: no padding, no error, and no chunk pulled from the wrong place.

All of these are behaviour tests through the public `Document` and `TextSource` interfaces, so they don't depend on how the parsers work inside. The signed-length case has to use a title that is really over 127 bytes, or it proves nothing.